When the alarm service is started a second time, each sensor reading is processed more than once: every earlier start leaves its database change listener registered. A reading should produce exactly one handling, so that alarms and log entries are not duplicated.

In AlarmService, each start sets instance = this and then creates a fresh Database.ChangeListener, which is stored in changeListener and registered with the database. Nothing unregisters the previous listener first. After a second start, two listeners react to the same change event, and the "Sensor … changed." handling runs twice. I'll call DatabaseHelper.getDatabase().removeChangeListener(changeListener) before the new listener is assigned. On the very first start, changeListener is probably still null, so I need to check that removeChangeListener tolerates a null or unknown listener. The other way would be to register only once and skip re-creating the listener, but swapping it out also keeps the listener tied to the current instance.

The test starts the service again through alarms.startCommand(0, 2) and feeds one reading for UNIT. It then counts the "Alarm Service" log entries that read "Sensor 010B0C0D0E0F changed." and asserts the count is exactly 1.